The identification screen's web view sets its background with a bare 0, and a comment has to explain that 0 means fully transparent. Similar unexplained literals show up in other fragments. The transparent background should read as intended in the code itself, and the behaviour must stay the same.

In the fragment's view setup, webView.setBackgroundColor(0) makes the web view fully transparent so the layout behind it shows through. It works, but the intent depends on the reader knowing that 0 is a fully transparent ARGB value, and that is why a comment explains it. Color.TRANSPARENT has that same value of 0, so using it changes no behaviour and makes the line explain itself. That means importing android.graphics.Color. I'll shorten the comment rather than delete it, because it still records why the background is transparent.

The same cleanup belongs in VineyardFragment, where presentationView.setBackgroundColor(0) becomes Color.TRANSPARENT. In WebsiteFragment and NonAuthenticFragment, SDK checks against 23 become Build.VERSION_CODES.M, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. All of these are equal-value replacements. No new test is needed. A quick manual check that the identification page still renders over the underlying layout is enough.